The full-screen ADAS event viewer, which opens from a row of the ADAS detail report, no longer builds. The project's binding and image-loader packages have moved, and the base activity's helpers for the toolbar, status bar, connectivity check and messages have been renamed or dropped. The ADAS detail, summary and filter screens are being moved to the current APIs, so this viewer has to follow. It should compile and behave as before: the vehicle number as title, the driver name as subtitle, the live-stream status bar colour, the blue back icon and toolbar, and the offline and load-failure feedback.

Today the viewer imports ActivityAdasimageVideoBinding from the old trakzee databinding package and ImageLoaderHelper from utils. Its init() calls setupViews() before setupToolbar(). The block that styles the screen uses setToolbarSubtitle, statusBar.setColor, setNavigationIconRes and setToolbarColor. showImage and playVideo guard on isConnected(), fall back to showNoInternet(), and the Glide failure listener calls showError. The need is purely that these names no longer match what the project provides, so the screen breaks as soon as the ADAS detail activity starts launching it with the adasDetailData, driverName and imageVideoType extras.

I want to map each call onto what exists now. The binding comes from app.binding and the loader from extensions. The checks become isNetworkAvailable(), showNoInternetDialog() and showMessage(). The status bar goes through appConfig.setStatusBarColor with the same colorLiveStreamBg, and the icon through setNavigationIcon with ic_back_blue. There seems to be no subtitle or toolbar-colour helper any more. So I set supportActionBar?.subtitle directly and set the background of the R.id.toolbar view to the same #4986F7. That seems better than adding new helpers to the base activity only for this screen. I keep setToolbarTitle(item.vehicleNumber) as it is.

I'm dropping the setupViews() call from init(). Whether the base activity now calls it itself, or no longer declares it at all, still needs a look. If this activity overrides it, its work must still run. There are edge cases in the direct toolbar access. findViewById<Toolbar> returns null if the layout has no view with id toolbar, and the setBackgroundColor call on it then throws, so I should confirm the layout has one. The subtitle uses a safe call, so it quietly shows nothing if setupToolbar has not installed a support action bar. The order matters here: setupToolbar runs first in init().

A test should open the viewer once with imageVideoType "image" and once with "video". It should check the title, the subtitle, the toolbar colour and the back icon. Going offline should bring up the no-internet dialog, and a failed image load should hide the progress bar and show the fail_to_load_image message.